The profile duration formatter and its callers refer to Joda-Time and other libraries through short, opaque names such as `l`, which makes the code hard to read and maintain. It should use the real library type names, with the same behaviour, so the profile screen stays understandable.

DurationFormatter is a Transformer from a Joda type named `l` to String. Its apply method passes the value to ProfileFragment.formatDuration, which uses the fragment's resources for the hour and minute labels. The name `l` says nothing. The fragment already moves to Duration in its imports, and ProfileRepository's maxAge becomes Duration.standardMinutes(30L). So the formatter should take Duration, so that its create signature and its apply parameter match what formatDuration accepts. I rename the type in the import, in the class's generic parameters, in the factory's return type and in apply. The delegation itself stays as it is.

I also have to confirm that formatDuration in ProfileFragment takes Duration. Any caller that holds a Transformer<l, String> probably needs the same update. The other files do the same kind of renaming: Logger, Stream, NotificationCompat.Builder and the rx subjects. A test should check that apply passes the given Duration unchanged to formatDuration and returns what it returns.